The owner user header and the user profile page name the contact's Fellow relation bit in two different ways, so this code is inconsistent and probably no longer builds. Follow and unfollow should keep reading and updating that bit the same way everywhere.

In `refreshRelationText`, this layout tests `contact.relation` against `ContactRelation.Fellow.flag` to decide whether the title shows `cancel_fellow`. The follow callback sets the bit with `or` and clears it with `and` on its `inv()`. The profile fragment and the new follow request read the same bit through a `value` accessor. `ContactRelation` probably now offers only the `value` property, so `flag` no longer resolves here. I could add a `flag` alias to the enum instead. I would rather not keep two names for one bit, so I am switching these three uses to `value`.

The logic itself stays the same. Clearing with `value.inv()` must drop only the Fellow bit and keep others such as BeFellow, as the existing comment says. I still need to search the project for any remaining `.flag` or `.value()` uses.

A test should check these cases:
- Following sets the Fellow bit.
- Unfollowing clears only that bit and leaves BeFellow set.
- The title switches to `cancel_fellow` exactly when the bit is present.